The add-contact screen's optional field entries are referenced by positional names such as firstFieldView and fifthFieldView. These names say nothing about which field each one is, so the listeners are hard to read. Each entry should be named for the field it represents, with no change in behaviour.

FirstFieldClickListener reads the text of the activity's firstFieldView and passes it to host.addRow. It then greys the entry out with LightGrey and disables it, so the field is added only once. RemoveFieldClickListener re-enables it later when the removed text matches. The positional name hides that this entry is the notes field. The wiring in ContactCardHost shows the rest of the mapping: second is website, third is job title, fourth is fax, fifth is group, and ringtoneView is the ringtone entry.

I'm renaming the activity fields rather than only adding comments in the listeners, so the names read correctly everywhere they are used. That covers ContactCardHost's constructor, addRow's group and ringtone checks, addField, SendTextClickListener, RemoveFieldClickListener and the activity declarations themselves. Here I rename firstFieldView to notesEntry and the local add_field to label. The class name stays as it is. The logic and the order of RemoveFieldClickListener's checks must not change. A test should confirm that tapping the notes entry adds one row with that label and disables the entry, and that removing the row re-enables it.